The collection snapshot currently goes by three names: Collection, SeriesGaps and CollectionSnapshot. A value held under any one of them is meant to be all three. That makes the screens and their casts hard to follow. I want a single snapshot type, Collection, used everywhere, including by the series-gaps screen.

Today AppState.fromMap builds and returns a CollectionSnapshot. Collection's header comment says the screens also know this snapshot as SeriesGaps and CollectionSnapshot. It says AppState hands out the most derived type, so one value satisfies all three names. Collection is a plain, non-final class with the public items and loans lists. In ForwardingCall, showSeriesGaps casts its second argument to SeriesGaps before passing it to ItemScreens.SeriesGapsScreen. That cast holds only because of the hierarchy. I am collapsing everything onto Collection and making it final. fromMap returns a Collection, and its caller in the collection screen caches and casts a Collection. showSeriesGaps imports Collection instead of SeriesGaps and casts to it.

I am not keeping the aliases as subclasses, because the point is to stop one object posing as three types. Since Collection becomes final, every remaining SeriesGaps or CollectionSnapshot reference has to go. That probably includes the SeriesGapsScreen signature and any other screen casts, which still need a check. A test should confirm that fromMap returns a Collection and that showSeriesGaps accepts it without a ClassCastException.